Two Robolectric test classes, ScreenWalkTest and OlderScreensTest, each carry their own copy of the helper that lets the main looper run for some seconds and then settles the windows. Each also repeats the same six-key SharedPreferences write that stands in for the settings page's place dialog (Tashkent, Uzbekistan). The copies can drift apart, and the walk tests are harder to read than they need to be. The tests should share one definition of both steps and behave exactly as they do now.

Today ScreenWalkTest and OlderScreensTest each define a private idle(seconds). It calls idleFor on the main looper's shadow and then settle(3). Each test also writes Kenglik, Uzunlik, Shahar, Mamlakat, Shahar_English and Mamlakat_English straight into the default SharedPreferences through PreferenceManager. It does this at the moment the wizard sits on its settings page, before the last tap on next. The code is copied verbatim between the two classes, down to the values and the commit(). If someone changes the stored place or the settle count in one class, the other silently stops matching.

I'll move both into top-level functions in the legacy package: idle(seconds) and storePlace(app: Application). I'm choosing free functions over a shared base class or a JUnit rule. The helpers hold no state, and Kotlin lets the tests call them with no extra wiring. Once they move, each test drops the imports it no longer uses. OlderScreensTest loses Looper, PreferenceManager, settle and Duration. ScreenWalkTest loses PreferenceManager and settle but keeps Looper and Duration, because its pager animation loop still calls idleFor in 16 ms steps. storePlace must keep commit() rather than apply(), so the values are on disk before the next tap finishes the wizard.

While touching the wizard loop, I'll move the scratch Canvas and Bitmap up so they are built once before the page loop, not on every page. That drawing only advances the pager's slide, so one screen-sized bitmap reused across pages is enough. Nothing new needs testing. Both walk tests should still reach SlideInMenuActivity and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.